The exchange-rate management test in AcaInccMngmBizTest only ever uses USD, so it cannot show that rates are keyed by both day and currency, even though its name says they are. An update or delete that ignores the currency, or matches only on the date, would still pass. Extend the test so it fails unless each currency's rate for a given day is handled independently.

Today exchangeRateIsAddedChangedAndRemovedByDayAndCurrency inserts a USD rate for 20261202, updates USD for 20261201, and then deletes USD for 20261201. The assertions select only BASE_YMD and EXRT from INCC_MNGM, so currency plays no part in them. If exeExrtMngm keyed its writes on baseYmd alone, every step would still line up. To make the currency dimension matter, I'll insert a JPY rate of 9 on 20261201, the same day that later gets the USD update and the USD delete. The rows then share a date and differ only in currency.

The checks have to include the currency. I'll query BASE_YMD || CRNC_CD || '=' || EXRT, ordered by BASE_YMD and then CRNC_CD so the order is fixed, and expect JPY=9 and USD=1299.5 on 20261201 and USD=1310 on 20261202. After the delete I expect 20261201JPY and 20261202USD. This pins down three things: the update leaves JPY's rate alone, the delete removes only the matching date and currency, and the other-day row survives. Whether the "U" call on a date with no USD row acts as an upsert is already implied by the current expectations, and I leave that as it is. No production code changes are planned.